On a topic screen, tapping the share button before the topic info has loaded, or after it has failed to load, crashes the app instead of doing nothing. A topic that loaded should still share with its title, and one with no info should quietly share nothing. The news screens tests should also check this, and check that tapping the author's avatar on a news detail page opens that author's page. Without these checks, regressions in sharing and in avatar navigation go unnoticed.

In TopicFragment, onShare reads header.topicInfo with !! to build the UMImage, and later to get the title. header.topicInfo is set only once the topic info loads, so a tap before then, or after an ERROR result, throws. The existing comment admits this. I'll have onShare return early when header.topicInfo is null. I could disable the right action until the load finishes, but then I'd have to track the loading state in the title bar. The early return keeps the fix inside the one method that dereferences the value. The binding adapter for the title bar also needs a look. With requireAll = false it receives null for whichever listener is not bound, yet its parameters are non-null View.OnClickListener. Making both nullable probably keeps a screen that binds only one action from failing.

For the tests in NewsScreensTest, I'll extend the topic test. On topic 7, tapping rightAction should make ShareAction.SHARED's last entry carry the title "冬季城市生活专题". Then I'll launch topic 99 and get TopicViewModel from the first fragment. Once topicInfo reaches Status.ERROR, a tap on rightAction must leave SHARED's size unchanged. I wait for ERROR, not a fixed time, so that the check covers the failed state rather than a race.

In the news detail test, after the author name shows "王芳", I'll tap the avatar. The next started activity should carry KEY_ID 2, which is probably that author's id. This pins down that the avatar click opens the right user.